The move-to-album bottom sheet used on the shuffle screen no longer builds against the code around it. The visibility helper has moved, the media item's id and the repository lookup now have different names, the album row model has new constructor parameters, and the flexbox layout is set up through calls whose meaning is unclear. Other parts of the feature, such as the row click handling and the code that saves chosen moves, also need to read and change the sheet's state, which is currently private. Bring the sheet back in line so it builds and behaves as before. While moves are being saved, album taps should be ignored.

Today the sheet keeps its state in private fields: the item being moved, selection mode, the album list, the current drill-down path, the mover it gets from the main activity's tab controller, and a `SelectionStore(23)`. When it opens and when it refreshes, it looks the item up in `ImageRepository` again through `findItemById(mediaId.toString(), isVideo)` and uses the result if there is one. It then builds `FolderItem` rows with `name`, `isFolder`, `selected`, `selectedMove` and `pathSegments`. None of those names match the current APIs. The repository call is now `findItem`. The item exposes `id`. `FolderItem` takes `title`, `checked`, `current`, `pending` and `folderPathSegments`. `setVisible` now lives in `app.util2`.

Mapping the rows needs care, because the parameter names no longer describe their meaning. Going by the `isDirectory` getter in `FolderItem`, which returns `checked`, the old `isFolder` flag goes into `checked`. That makes album rows `checked = false` and folder rows `checked = true`. The "this is the item's current album" mark goes into `current`. The "chosen as a pending move" mark goes into `pending`. Folder rows pass `folderPathSegments` and leave `current` and `pending` at their defaults, and `pending` defaults to false. If I mixed up `checked` and `current`, a tap on an album would drill down as though it were a folder, so a test should pin down exactly this mapping.

On the layout manager, the calls `A(0)`, `B(1)` and `z(0)` are unreadable. I'm replacing them with `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. I keep the same argument values and change only the method names, which is probably row direction, wrapping, and justify to the start. The repository lookup keeps its fallback: if `findItem` returns null, the original `imageItem` is still used. A blank bucket name still means there is no current album.

Other code, the click binder and the save path among them, expects to reach the sheet's state. I could rewrite those callers to fit this class. The simpler route is to widen visibility here: make `imageItem`, `selectionMode`, `albumItems`, `dataStore` and `selectionMap` public, and add thin aliases under the names the callers already use. Those are `commitInProgress`, `currentDirectory`, `currentImage`, `selection`, `saver`, `adapter`, plus `refreshList`, `refreshAlbumState` and `render`, which forward to the existing refresh methods. Every alias other than `commitInProgress`, which wraps the new `saving` flag, is backed by an existing member. The other exception is `images`, which is an independent list that starts empty, and I need to check that whoever reads it also fills it. I'm adding a `saving` flag with `commitInProgress` as its alias. Whoever handles album clicks, probably the click binder, has to check it and ignore taps while a commit is running. I still need to confirm that, and to confirm that the flag is cleared on both success and failure. Otherwise the sheet would stay unresponsive.

The code that changes alongside this sheet includes `FolderItem` getting `isDirectory`/`directory`, the new `app.util2` view helpers, `SelectionStore` moving into the `selection` package, and the shuffle loader switching to `id`. Any remaining use of `mediaId` or the old import path has to follow the same renames.

Tests should check the following. Album rows get `checked = false`, with `current` and `pending` taken from the two album keys. Folder rows get `checked = true` and keep their path segments. The repository fallback keeps the original item when the lookup misses. Writing `currentDirectory` or `commitInProgress` updates `currentPath` or `saving`. Album clicks do nothing while `saving` is true.